When a statement returns two result sets, such as two selects separated by a semicolon, the second result is lost. After reading the first result set to its end, getMoreResults should return true, expose the second set, and only then report no more results with an update count of -1.

In SybaseParamAccessor.advance, once tdsReader.nextRow returns false the code calls finish() on the spot. The comment says running out of results releases them so a later finish does nothing. That is the bug. Running out of rows in the current result is not running out of results. Because finish runs early, whatever follows in the reply is probably drained or dropped before the statement can ask for it. So when the first result set ends, the second select's rows are gone.

My fix is to return false without calling finish. nextRow already stops at the result boundary, so the rest of the reply stays in place for getMoreResults to read, and finish still releases everything when the caller closes. The finished or disabled guard at the top of advance does not change. I still need to check that every caller of advance also calls finish, or the reply could go unreleased.

The test should run two selects on the same table. It checks both rows of each result set and that next() returns false at the end of each. It then checks that getMoreResults returns true before the second set and false after it, and that getUpdateCount is -1.